The prescription screen's presenter no longer lines up with the use cases and models it depends on. The remote-config, nominated-pharmacy and file-secure/cache-expiry use cases, and the config and account models, have moved on, so the presenter no longer builds. It needs to work against the current APIs while keeping its behaviour. The access check should still run only when NHS referral is enabled. The summary should still show with the user's account, nominated pharmacy and cached navigation model, and an enabled reminder should still hide it.

Today the presenter does two things. In `loadSummary` it fetches remote config through `fetchRemoteConfig` and reads `isNhsReferralEnabled`; if that is set, it calls `checkPrescriptionAccess`. That method asks `checkFileSecureUseCase.isFileSecure` with a named `recordKind` argument, keeps only the negative result through `NegatedBooleanPredicate`, and then flat-maps into `checkCacheExpired`. Separately, it combines the user account, `observeNominatedPharmacy` and the cached session loader, and passes `appointment.country` as the first argument to `view.showSummary`.

The dependencies no longer match. The config and pharmacy use cases are now called through `execute`, and the config flag is `nhsReferralEnabled`. The record-kind enum now probably lives in Java, and `isFileSecure` likely does too, so a Kotlin named argument no longer fits and I pass the kind positionally. `checkCacheExpired` appears to return a `Single` now. After `filter`, the chain is a `Maybe`, so the inner result has to be turned into a `Maybe` with `toMaybe()` before `flatMap` will accept it. I adapt the presenter instead of adding shims to the use cases, because other callers are moving to the same signatures. `showSummary` now wants to know whether the account has an appointment, so I pass `appointment != null` rather than a country. A null appointment means "no appointment" instead of a crash.

Behaviour should not change. When the file is already secure, the filtered `Maybe` completes empty and the cache check never runs. The reminder flag still picks between `hideSummary` and `showEmptySummary`. Tests should cover these cases: the access check is skipped when referral is disabled, the cache check is skipped when the file is secure, and `showSummary` receives true or false depending on whether an appointment is present.